In the notification inbox list, a row for a notification whose app is no longer installed keeps showing the icon of whatever app that recycled row displayed before. The row should show a neutral default icon instead, so users never see the wrong app's icon next to a notification.

In setData of ROX_NOTIFICATION_HISTORY_InboxAdapter, the icon is set from getApplicationIcon for the entry's package name. When that package is gone, NameNotFoundException is caught and only its stack trace is printed. The title and text are still bound after the catch. The ImageView is never touched, so a recycled convertView keeps the previous row's drawable. That is how one notification ends up wearing another app's icon.

The fix is to set getDefaultActivityIcon() in the catch block. It keeps the existing structure, where only the icon lookup sits in the try. I considered leaving the icon empty, but the default icon better matches what the other adapters now do. I'll update the comment above the try to describe the new behaviour.

A test should bind a row for an installed package with a known icon, then rebind that same view to a row for a missing package. It should check the old drawable is no longer there.